Two problems in the data statistics screen. Logging out after a session expires starts a bare intent with no target before it opens the login screen, so the task-clearing flags never reach the login screen. Also, links clicked in the embedded web view are URL-decoded before they are checked and loaded. Percent-encoded links should be compared and loaded exactly as received, and logout should open the login screen in a fresh task.

Right now the logout path builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK but gives it no component, starts it, and then separately calls ActivityLauncher.startActivityByName for LoginActivity. The first start has nothing to resolve, so it probably throws. The catch only prints the stack trace, so the later login launch and finish() are likely never reached. Even if they were, the flags would not apply to the login launch. The fix is to set the class name for LoginActivity on the same intent and drop the second launcher call, so that one start carries the flags. That is simpler than making the launcher helper take flags.

In shouldOverrideUrlLoading, the url goes through URLDecoder.decode before the comparison against currentUrl and expectedUrl and before the load. That changes encoded characters and turns a plus sign into a space, so the loaded URL differs from the link. I'll stop decoding. Without decode there is nothing left that throws UnsupportedEncodingException, so the catch needs a different exception type. IllegalArgumentException is a reasonable choice for malformed input. The method still returns true, so the WebView never navigates on its own. A test should check that a link with %20 or + is loaded unchanged, and that logout lands on LoginActivity with the task cleared.